The lazy initializer in StorageProvider names its freshly built ProgressStore `instance2`. The name sits right next to the `instance` field, so it reads like a typo or a second singleton. The local should get a name that says it is the newly constructed store, and the behaviour must not change.

Inside the guarded block, the code reads two SharedPreferences files, "valdanex" and "valdanex.device". It builds a ProgressStore from them and runs ProgressStore.loadState on it. Only after that does it assign the store to ProgressStore.INSTANCE and to `instance`. The comment explains the order: the state is loaded before the store is published, so other threads never see a half-loaded store. The trouble is only the local's name. `instance2` next to `instance` suggests two stores. I'll rename it `created`, which says what it holds, and keep the body exactly as it is.

The rename has to stay local. Construction, loadState, and the two assignments keep their order, so publication still happens after loading. This fits the wider cleanup that gives clearer names to parameters and locals in the UI handlers. No new test is needed, since behaviour doesn't change. A check that `instance` and ProgressStore.INSTANCE point to the same loaded store should still pass.